The chapter pager's page-building code stores its heading and subject arrays in variables named headingNDS and subjectNDS. The names are unclear and make the code harder to follow. The arrays should have plain names that say what they hold, matching the clearer naming wanted across the app's adapters and fragments. Behaviour must not change.

ChapterPagerAdapter turns headingNameCollection and subjectNameCollection into object arrays named headingNDS and subjectNDS. It then picks the entry at the requested position from each and puts them in the bundle under "object1" and "object2" for ChapterFragment. It is unclear what the "NDS" suffix means, and a reader has to trace both collections to learn what the arrays hold. I am renaming them to headings and subjects. That is the smallest change that makes the code readable, and it follows the same cleanup in SubjectListAdapter, RateNav and QuizStartFragment.

The rename is purely local, so the bundle keys, the casts and the indexing stay as they are. I also need to update the comment about the empty-cursor case, which names headingNDS[position] as the spot that throws ArrayIndexOutOfBoundsException. It should refer to headings instead. That crash stays as it is, since fixing it is outside this rename. There is nothing new for a test to pin down. The existing behaviour, where page i gets the i-th heading and subject under those two keys, should simply still hold.